Two threads that call VMSDatabase.getInstance at the same time can each build their own database, and the later assignment wins. Callers may then briefly hold different instances. Every caller should get one shared database, built only once, however many threads race on first access.

Right now getInstance checks `::instance.isInitialized` outside the lock, then unconditionally calls buildDatabase inside `synchronized(this)`. A second thread that passed the outer check while the first was building waits on the lock, enters, and builds again, overwriting `instance`. Anything that grabbed the first instance is left holding a different object from later callers. The fix is classic double-checked locking. I repeat the initialization check inside the synchronized block so only the first entrant builds. I mark the backing field `@Volatile` so the fast path outside the lock sees a fully published reference. I'm keeping the lateinit-plus-isInitialized shape rather than switching to a nullable field or `by lazy`, because callers only use getInstance and the context parameter fits awkwardly into lazy.

Nothing else has to change. The existing comment needs rewriting to describe the new behaviour. A test should start many threads calling getInstance concurrently and assert that they all get the same reference. Ideally it also checks that buildDatabase runs once, probably through an in-memory or instrumented builder.